The list fragments use numbered names for the same operation. FavoritesFragment has refreshList5 and goViewCard2, TrashBoxFragment has refreshList7, CardListFragment has refreshList4, TemplatesFragment has refreshList6, and BackupFragment has refreshList3. The suffixes carry no meaning. They also disagree with the log messages, which already say "refreshList()" and "goViewCard()". This makes the code harder to read and search. Each fragment should name its list reload refreshList and its card-open method goViewCard. Comments that mention the old names should use the new ones. Behaviour should not change at all.

In FavoritesFragment, refreshList5(strSearch01, strSearch02) resets loadStartTime and logs "refreshList() - strSearch01, strSearch02". It then rereads preferences such as PREFERENCE_SORT. The date-format dialog calls it, and so do the second preference dialog, the simple-view menu toggle, onRefresh, and the setup path that loads cardCodeValues, iconArray and cardTints. The list item click listener calls goViewCard2(cardIds[position]), and goViewCard2 logs itself as "goViewCard()". The names in the log messages and the method names already disagree. The numeric suffixes are the whole problem.

The same pattern runs across the sibling fragments, and each carries a different digit. TrashBoxFragment has refreshList7, which onResume calls with ("", "") and the confirm handlers call with (mode, searchText). CardListFragment has refreshList4. TemplatesFragment has refreshList6. BackupFragment has a private, parameterless refreshList3. All of them log "refreshList()". I'll rename every one to refreshList and rename goViewCard2 to goViewCard. Each class keeps its own signature. A shared base class or interface for refreshList is tempting. But the signatures differ: BackupFragment takes no arguments and is private, while the others take two strings with different meanings (CardListFragment's second parameter is showParent). Unifying them is a separate design decision. This change is purely about names.

For each class I need to check the new name collides with nothing already there. If a fragment already has a refreshList or goViewCard, or one of the same arity, overload resolution could silently change which method runs. That needs a look in each class and in ListFragment's supertypes. The Favorites, Trash, CardList and Templates methods are public, so callers outside these files may use the old names. Activities or other components might call refreshList4 or refreshList5 on a fragment they hold, perhaps after a search. I'll search the whole project for every old name, including reflective or string-based uses, and update all of them. The compiler will catch direct calls, but not mentions in comments or strings.

The comments also name the old methods, and they explain ordering constraints. One says commit is synchronous so the reload rereads the new value. Another says the resource arrays must load before the reload because queryCards reads them. Another says refreshList reads simpleView back from preferences. TrashBoxFragment notes that mode is set by the reload. BackupFragment's onPause note says the reload restores the scroll position, and another comment mentions a placeholder built inside it. All of these should name the new method so they stay accurate.

Call order and arguments stay exactly the same. Every Favorites call site still passes ("",""). TrashBoxFragment still passes (mode, searchText), and its "LIST" mode still falls back to the full trash list, since only the name changes. Nothing about threading, preferences or adapter construction moves.

For verification, the main check is that the project compiles with no remaining references to any suffixed name. Beyond that, a behaviour test should pin down four things. Tapping a Favorites row opens ViewCardActivity for the matching card id. Changing the date format or toggling simple view reloads the list with the new preference. Swipe-to-refresh still reloads in each fragment. In the trash, a restore or delete done while searching reloads with the same mode and term.